In the history list, a recycled row can show data from an earlier record. This happens when the new record has no number, amount, balance, cost, commission, status or image. The old text, status badge, amount colour or service icon stays on screen, so users can read wrong figures for a transaction. Each row should show only its own record. Missing fields should appear blank, and a missing image should show the app logo.

Right now `bind` in `HistoryHolder` writes each text view only inside a `?.let`, so a null field never touches the view. A holder that RecyclerView reuses keeps the last row's number, amount, balance, cost and commission text. The status block has the same problem. It sets the status text and background only when `status` is non-null, and it probably also recolours `tvAmount`. A null status therefore inherits the previous row's badge and amount colour. The image is also loaded only when a url exists, so the old icon stays.

My fix is to assign every field every time. Each text view gets the nullable value directly, or `?.let` wrapped around the label formatting, so null becomes empty text. Before the status branch runs I clear `tvStatus` text and background and restore the amount colour. I don't hardcode that colour. I capture `tvAmount.textColors` once when the holder is created, so it always matches the inflated layout. When there is no image I load `R.drawable.logo` through the elvis fallback. `load` returns a non-null value, so the fallback runs only when the image source itself is null.

The sibling history adapters have the same defect and need the same treatment. A test should bind a fully populated record and then an all-null record to one holder. It should then check that every text view is empty, the amount colour is back to the original, the status background is null and the logo is loaded.